The message list screen is built on project-local wrappers: a custom base fragment type, homegrown drawable-tinting and drawable-resource helpers, and action bar calls with unclear single-letter names like `s` and `r`. These should go to the standard AndroidX equivalents so the code reads clearly and matches the other screens being moved off these wrappers. The white back chevron and the fragment lookup must behave as before.

Right now `MessageListActivity` looks up the `message_list_frag` fragment as a `BaseFragment` from `app.transition`. It loads the chevron with `DrawableResources.getDrawable` and tints it white through `DrawableTinting.wrap` and `setTint`. Then it calls `actionBar.s(...)` and `actionBar.r(true)`, and nothing in those names says what they do. Judging by the same pattern in `CreateConversationActivity`, they are the home-as-up indicator and the display-home-as-up toggle. I will type the fragment as `androidx.fragment.app.Fragment`, which `getSupportFragmentManager().findFragmentById` returns anyway. I will load the drawable with `ResourcesCompat.getDrawable`, tint it with `DrawableCompat.wrap`/`setTint`, and call `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)` by name. That drops the local wrapper imports.

I'm not keeping the wrappers and renaming their methods. The AndroidX classes already do exactly this, and the other screens in this migration move to them too. The two early returns stay: no fragment found, and a null drawable, which leaves the default home icon in place. Any code below the fragment lookup that casts or calls fragment-specific methods still needs checking against the plain `Fragment` type. I'll also check whether anything else still imports `BaseFragment`, `DrawableTinting` or `DrawableResources` before deleting them. A test should confirm the home indicator is the chevron tinted white, that up navigation is enabled, and that a missing fragment makes the method return quietly without crashing.